The level count of 50 is written as a bare literal in more than one place: the level-select grid and the check that shows the congratulations overlay after the last level. These must agree. We want one shared source for the level count so the menu and the end-of-game check cannot drift apart when levels are added.

Right now LevelSelectScreen builds its grid with a loop from 1 up to a hard-coded 50, starting a new row before every level where i % 6 == 1, except level 1. GameScreen separately checks levelNum > 50 to decide when to show CongratulationsScreen. Nothing ties the two numbers together, so changing one and forgetting the other would either hide levels from the menu or end the game early. Other magic values have the same problem, such as the collision group shorts and the pixels-per-meter factor of 150. I'm gathering these into a shared Globals class in a GameGlobals package rather than adding a local constant in each class, since several unrelated classes need the same values.

The grid loop switches to Globals.TOTAL_LEVELS, and the row-break rule stays as it is. GameScreen's end check switches to the same constant. The lock logic from game-state preferences, which depends on the previous level being complete, should still need a look to confirm it has no 50 of its own. A test should pin down that the menu lists exactly TOTAL_LEVELS buttons. It should also check that finishing level TOTAL_LEVELS shows the congratulations overlay.